On the Downloads tab of the library, tapping a downloaded album opens its offline playlist page, but the page never lists the album's songs. The page's load asks the blocks container for the downloads' detail block, and nothing answers it in this process today, so the load fails and the page stays empty. Opening the downloaded album's page should show its tracks in album order, read from the offline library, so people can see and play what they downloaded without a connection. A test should confirm that the page lists the album's songs, not only that the right page opens.

The existing test, theAlbumsRowOpensItsPage, opens the Downloads tab with one album and two songs, taps the album's row and checks only that OfflinePlaylistDetailFragment lands in the page container. Its album() helper builds AlbumMetadata with an id, playlist id and title but no track keys, so the album never refers to its songs. That hides the real gap: the page's load goes through FetchDetailCallable and DetailClientCreator to the blocks container, and the container's registry, AppComponent3.aC(), still throws noBinding. DetailClientCreator is an empty class, so no block client can be made at all.

The fix belongs in that path. aC() returns a map from block id to service, holding a DownloadsDetailBlock built over the LibraryStore, the renderer factory and the background executor. DetailClientCreator becomes a real ClientCreator that reports the block id and makes a BlockClient. No file gives that id, so I take the hash of the class name, which probably no other block uses. I could special-case the offline page so it reads the library directly, but the fragment already asks the container, and wiring the registry keeps that route intact. BrowseResponseModel also has to be a SectionsResponse whose tabs come from its contents, because the fragment reads the model that BrowseResponseRunnable hands it as a detail response.

In the test, album() takes the track keys and appends them to a mutable copy of metadata.trackKeys; the default list is probably immutable, so adding to it directly would likely fail. The block's work runs on the background executor, so one idle of the main looper is not enough. The test loops with idleUntil, measuring and laying out the page view at 1080 by 1920 on every pass, because a list binds its rows only once it is laid out. It then collects the title_text views that are shown and not empty, and stops once it has two.

The test should pin down the order and content exactly: the titles must equal "Downloaded song" then "Second song", which shows that the block resolves the album's track keys through the offline library in order. I rename it theAlbumsRowOpensItsPageWithItsSongs and keep the check that the page is an OfflinePlaylistDetailFragment.